When the building-detail screen is opened with FLAG 1, it drops the head row from the parent node's list of children. If the screen is created again, for example after rotation, a real building disappears from the list. The list should keep the same buildings every time the screen is created.

Right now, onCreate takes parentNode.getChildren() and, when mFlag == 1, calls list.remove(0) on it directly. That list is the node's own child list, so the removal changes parentNode itself. The next time the activity is created, probably from the same extra in the intent, the list has already lost its head row. Removing index 0 again then drops the first real building, here "1栋". Each new creation keeps eating one more child.

The fix is to remove from a copy, new ArrayList<>(parentNode.getChildren()), and keep the node untouched. I could instead stop removing and skip the first row in the adapter, but that spreads the flag logic into the adapter for no gain. Calling remove(0) on an empty list still throws, as it does today, and the comment should say so honestly. A test should build a node whose head child repeats the parent name, followed by "1栋" and "2栋". It should start the screen with FLAG 1, recreate it, and check that exactly those two rows are shown.